The product-group screen splices values straight into SQL text: loading the products picked in the filter joins their codes into an IN clause, and saving an existing group builds its WHERE clause by string concatenation. Both should pass the codes as bound arguments, so the query text stays fixed and values never need quoting. Other screens that look up rows by Code should follow the same pattern.

When the filter returns with RESULT_OK and a non-null `selectedIds`, the current code calls `bll.select(Kala::class.java, null, "Code IN (" + joined codes + ")", null)`. On save it calls `bll.update(group, "Code = " + group.code)`. The fourth argument of `select` is probably meant for arguments, but it goes unused. Further down, the loop that points each chosen Kala at the group already uses `execSQL` with `?` placeholders and an args array, so the file is inconsistent. I want every lookup and update keyed by Code to bind its values.

Rather than change `BllDataAccess.select`/`update`, which many callers probably rely on, I'll add extension functions in the `data.bll` package. `selectWithArgs` takes a full SELECT with placeholders. `updateWithArgs` builds ContentValues the way `update` does: it skips static fields and `V_` fields, stores Booleans as 1/0, falls back to `toString()`, and calls `writableDatabase.update` with the arguments turned to strings. On an exception it sets `Error` and returns false.

For the IN clause I generate one `?` per chosen id and spread the ids as varargs. The empty-list case keeps its existing `listOf()` short-circuit, so no empty `IN ()` is ever built. Edits to the product, unit and character screens and the delete calls follow the same shape. Tests should check that picking several products loads exactly those rows, and that editing a group changes only the row with its code.